The compose lambdas and their tests still type slots and callbacks against the project's own interfaces S9.a_2, c_2, e_2 and f_2, not standard Kotlin function types. We want them to use the standard function types so ordinary Kotlin lambdas can be passed in and called directly, without wrapper interfaces.

Right now ComposeLambda implements S9.e_2. ContentLambda implements S9.f_2. A1_2 implements S9.e_2. The parameters of D1_2.a and v2_2.b are typed as S9 interfaces. ComposeLambda's branches cast captures to S9.a_2, c_2, e_2 and f_2 before forwarding them. The test file builds its slots as anonymous objects of S9.e_2 and S9.f_2 with an invoke override. Once production code takes and implements (Any?, Any?) -> Any? and (Any?, Any?, Any?) -> Any? (Function2 and Function3 on the Java side), these test objects have to implement the same function types. If they don't, the casts in ComposeLambda, such as `first as (Any?, Any?, Any?) -> Any?` in the content branch, probably fail at runtime.

I keep the object-expression form with an override of invoke and don't rewrite the slots as plain lambdas. That keeps the test bodies the same and changes only their declared supertypes. The tests should still check that the text slot records after typography.i, and that content receives the scope and the provided value 6 in that order.